The chat compose screen, along with the contacts, auth and inbox icon code, looks up its drawables and strings by raw integer resource IDs. Those numbers mean nothing to a reader, so nobody can tell which icon or text a slot shows. They also silently point at the wrong resource, or at none, once resource IDs are regenerated after resources are added or removed. Every painter and string lookup in these composables should refer to its resource by name. The screens must keep rendering exactly the same icons, texts, sizes, tints and descriptions as now.

Each branch of the `OneOnOneContent` switch builds one small composable. It checks the changed bits and `getSkipping()` to decide whether to skip. Otherwise it fetches a painter through `I8.a_2.U(id, composer, 0)` or a string through `I9.b_2.r0(composer, id)`, then passes it to `v1_2.a` or a text call with a tint from `AppColors`. The ids are bare literals such as 2131231230, 2131231089, 2131231083 and the 21320… string ids. The neighbouring content description ("Send", "Go back", "Open contacts picker") and the `AppColors` getter name hint at what a drawable is. The string slots have no hint at all.

The literals are a problem because generated resource IDs are not stable across builds. Adding, removing or renaming a resource can shift them, and then these calls load a different drawable or string with no compile error. A missing ID fails at runtime instead. Referring to the generated `R` class fixes both problems. The compiler resolves the current value, and a deleted resource becomes a build error. I will import `com.obvezo.justcall.R` and replace each literal with its `R.drawable` or `R.string` field.

I could collect the numbers into named constants at the top of the file. That would make the code readable, but the values would still be frozen, so the underlying fragility stays. `R` is the single source of truth, so I will point straight at it. I am leaving everything else in each call untouched: the changed and default masks (432, 48, the trailing 0 or 4), the size modifiers of 28, 16 and 24, and the colour getters. Those masks describe argument stability to the callee and have nothing to do with the resource reference.

The mapping has to be exact, and I need to check it against the current generated `R` rather than assume it. By my reading, 2131231230 is `ic_send` and 2131231089 is `ic_back`. The back icon is also used in the case 9 close icon, which has a null description, and in case 10. 2131231083 is `ic_contacts_picker`, and it appears twice on purpose. The comment says index 7 duplicates index 5, and both must keep pointing at the same drawable. The strings probably map to `chat_compose_title`, `chat_compose_header`, `chat_compose_label`, `chat_compose_caption` and `chat_compose_group_title`. Title and group title differ by one in the literal, so mixing them up would be easy and would still compile, and I will double-check those two.

The same pattern runs through other composables. The contacts `ComposableContent`, `AuthComposeLambda` and `IconLambda` all pass literals, including 2131231089 for the back icon and 2132017386 twice for the login email title. They need the same import and replacement, with the same care to keep repeated IDs repeated. I should also search the rest of the project for other 2131… or 2132… literals passed to painter or string lookups so none are left behind.

For tests, a successful compile already proves that every referenced resource name exists. What matters beyond that is that each slot shows what it showed before. A Compose UI or screenshot test for the compose screen should assert the rendered texts and the icons' content descriptions and sizes per slot. That covers the send and back icons, the two contacts picker slots, and the close icon's lack of a description. It should also check that the title and group title slots show different strings. A lint-style check that rejects integer literals passed to these lookup helpers would keep the problem from coming back.